Several dialogs and fragments carry dead code. There are dp-to-pixel values that are computed and never read, the SizeUtils imports that only served them, and bare getId() calls whose results are thrown away. This clutters the sources and sets off unused-variable warnings. Clean it out without changing behavior.

In FileTypeDialog, the window setup computes radius12 from SizeUtils.dp2px(12) and never uses it. That local is the only reason SizeUtils is imported. onButtonClick calls view.getId() and drops the result before handing the click to the listener, which tells views apart by id itself. The other dialogs have the same pattern: dp12, dp10 and radius12 locals, and an unused id variable in MoreDialog. TransferRecordFragment has an unused padding local. Both TransferRecordFragment and RecentFileFragment call v.getId() in otherwise empty onClickCallback methods. There is also a stray semicolon in the subscribe signature.

dp2px and getId() are pure getters, so deleting them changes nothing the user sees. I delete them rather than wiring the 12dp value into a margin, because that would change the layout. The one thing to check is each SizeUtils import. TransferRecordFragment still calls SizeUtils.dp2px(16) for its item decoration, so it keeps its import. The dialogs drop theirs. A successful compile with identical dialog rendering is the check here.